The resource helper exposes many names for one thing. A path's folder can be read as folder, dir, directory or location, and its file name as fileName, file, name or path. Callers also pick among several method names to resolve and open a path. The result is inconsistent code that is hard to read and search. The goal is one name for each concept, used the same way by every XML loader, this conversation system included, with no change in behaviour.

ConversationSystem loads three XML files: the section file, the conditions file and conversation/backgrounds.xml. In each case it resolves the path with Res.getResourcePath, then opens the stream with Res.openStream, passing path.location and path.fileName. Those are only aliases. ResourcePath's constructor assigns the same folder string to folder, dir, directory and location, and the same name to fileName, file, name and path. Other loaders reach the same data through getPath, resolvePath, resolve, open, dir, file, directory and name. Res also has model-store aliases (getModel, getObject, getResourcePath and others) and a store referred to as both objects and models.

I'm settling on one spelling for each concept: resolve for splitting a path, open for getting a stream, folder and fileName for the two parts. Resolve and open already exist, so keeping them over getResourcePath and openStream avoids adding anything new. In this file that means three identical call-site edits.

Once the alias fields and methods are deleted, any remaining caller breaks at compile time. So every user of location, dir, file, getPath, resolvePath, openStream and getResourcePath has to be switched over, including the SD-card overloads of openStream in ResourceManager and LevelManager. The split logic itself doesn't change: paths without a slash still get an empty folder. A test should load each of the three conversation XML files and check that the parsed sections, conditions and backgrounds match what loaded before.